When content sync, score status, parking lots and max-revision data are fetched, the JSON readers wrapping the response streams are never closed after parsing. Those streams and connections stay open. Over repeated syncs this can exhaust sockets or file handles. Every reader should be closed once parsing finishes, whether parsing succeeds or fails.

In AbstractContentSyncer, the JsonReader `reader` is handed to getResponse(tableName, reader, serviceIdName, service), and nothing closes it afterward. The other parsers have the same gap: ScoreButtonManager, ParkingService and AbstractLoadingService each call Gson's fromJson on a reader and then leave it. The underlying HTTP stream probably stays open until garbage collection, which can hold connections during long syncs. I'll wrap each parse in try/finally and close the reader in the finally block, so a parse exception still releases the stream.

close() throws IOException, and I don't want a close failure to hide the parse result or the original exception. So I catch it and log it with Log.e and a short label. That means adding a java.io.IOException import in each file. In ParkingService the reader can be null, so the close has to sit inside the existing null check. A test should confirm that the reader is closed both after a successful parse and when getResponse or fromJson throws.